A user account that has been disabled can still log in by swiping its magnetic card. The swipe should be refused for a disabled user exactly as it is for an unknown card, with the usual swipe-again message, so that disabling an account actually blocks card login.

When a card is swiped, the handler builds a CardData from the magnetic reader and Base64-decodes track 1. It then asks store.getUser for the matching user. If that gives back no user, or track 1 is empty, user stays null and an exception is thrown. The catch path probably shows the swipe-again message. Any non-null user is wrapped in an AuthUser and put into the UI event message, and the lookup never checks whether the account has been disabled. That is the gap.

The simplest fix is to treat a disabled user the same as a missing one, inside the same null check. I would widen it to user == null || user.isDisabled(). The disabled case then reuses the existing failure path and message, with no new branch. I also update the comment to say that disabled users throw too. A test should pin down three cases: a swipe for a disabled user gives the swipe-again outcome and no AuthUser, an enabled user still logs in, and an empty track still fails.